In FirmwareUpgrader, the listener field that watches for gateway events during a firmware upgrade is named outdoorListener. It has nothing to do with an outdoor device: it is registered with InfrareCenter as a LAN listener. The misleading name makes the upgrade flow harder to follow. It should be renamed to match what it does, with no change in behaviour.

When viaGateway is true, the upgrader builds an ObserverAdapter that reacts to event code 400 and a few others. It stores this adapter in outdoorListener and passes it to InfrareCenter.getInstance().addLanListener. In cancel(), the same field is null-checked and then passed to removeLanListener. The "outdoor" name fits neither the registration target nor what the listener does, so a reader would expect some link to an outdoor unit that does not exist. I am renaming it to infraredListener to match InfrareCenter, the class it registers with.

This is a pure rename in four places: the declaration, the assignment inside the viaGateway branch, the addLanListener call, and the null-guarded removal in cancel(). The null check stays as it is. The field is only set when viaGateway is true, so cancel() on a non-gateway upgrade must still skip removal. The field is private, so no other file should refer to it, though it is worth a quick search. A test would only need to confirm that cancel() after a gateway start still unregisters the same listener instance it registered.